The app talks to its PHP backend over plain http throughout, including this search screen and the message/alert endpoints it uses. We want every backend request to go over https instead. Separately, each button tap that plays the click sound creates a new MediaPlayer and never frees it. Frequent tapping piles up native player instances and can eventually exhaust audio resources. Each click sound should clean up after itself once it finishes playing.

In the search activity, the four endpoint strings (url, url1, url2, url3) point at http addresses. The same pattern appears in the sibling activities: Total_chart, Gift_code, Register, Message_list, and others. The fix is mechanical. I switch the scheme to https and keep host and path unchanged. The server has to actually answer on https, and the app's network config has to trust its certificate. I probably want to check both, and also check whether a cleartext exception exists that could now be tightened. A test should confirm that each screen still gets valid JSON back from its endpoint.

For the sound, three click handlers here each call MediaPlayer.create, set looping off and volume, then start, and none of them ever calls release. Looping is false, so playback completes normally. Attaching MediaPlayer::release as the completion listener frees the player right there. That is simpler than holding one shared player as a field and releasing it in onDestroy, which would mean reworking all three handlers and the other activities. A per-player completion listener matches how the code already creates a throwaway instance per tap. One edge case: MediaPlayer.create can return null, and the existing code doesn't guard against that. I'll leave that as it is. The same one-line addition goes into every other activity that plays the click, so the behaviour is consistent. A test should pin down that repeated taps don't leak players.